The verify fragments don't agree on their names. Each one has its own name for its static navigation helper, its lifecycle hooks and its view ids, and the view models use setter methods in some places and properties in others. This fragment needs to follow the same conventions as the other verify screens, so that callers and the base fragment talk to every screen the same way.

This fragment still uses the old names. It sets the click listener on binding.ivPhone and calls viewModel.setVerifyId(navArgs.id) in onCreate. It overrides observeRecords and retry. It exposes navigateToRightsDetail, which goes through actionVerifyRightsDetail. The sibling fragments are moving to a single vocabulary: a companion navigate(...), loadData/observeData overrides, and a plain verifyId property on the view model. This screen needs the same treatment, or it stops compiling against the base class and the regenerated directions.

So I rename the view reference to operatorIcon and assign viewModel.verifyId directly. I observe through getResultData() inside observeData, and reset the scroll plus loadVerify inside loadData. The companion method becomes navigate and uses actionToVerifyRightsDetailFragment. I keep the behaviour the same: the double-click gate stays, and so does the null-binding guard in the observer, because results can arrive after the view is destroyed. Other code still needs a look. Any callers of navigateToRightsDetail must switch to navigate, and the layout and nav graph must really define operatorIcon and the new action. A test should confirm that loadData resets the scroll and triggers loadVerify, and that navigate does nothing when given a null controller.